When the park lock rejects the user check (the lock answers with status 1), the app gets no callback, so an unlock or lock request just hangs. A rejection should be reported to whoever asked, the same way other failures are.

In the user-check response handler, the code sets mUserUnlockType to either USER_UNLOCK_DOOR or USER_UNLOCK_PARK, and then goes on to checkUserTime() only when responseBytes[1] is 0x00. Any other status falls through with no callback. This means a refused user, reported by the lock as status 0x01, leaves mInnerUserUnlockCallback or mInnerUserOperateParkLockCallback waiting forever. I plan to add a branch for 0x01 that reports -12, using GetErrorStringUtils.getErrorMsg(-12) and 0 as the record, to the callback chosen by mUserUnlockType. Each callback gets a null check. I am leaving other unknown codes alone because I don't know what they mean, and I will update the comment to say so.

The test should feed in 40 01 and 41 01 on the f004 characteristic after userParkUnLock and userParkLock. It should then check that each callback receives -12, which covers both the park-down path and the park-up path.